In CoreUserController, the validName and validMail endpoints store the boolean check result in variables named after the thing being checked, username and mail. That reads as if the variable held a name or an address. The names should say what the value actually is, so the handlers are easier to read, with no change in behaviour.

Right now validName calls coreUserService.validName and puts the Boolean in a variable called username. validMail calls coreUserService.validMail with the mail and id and puts the answer in mail. Each then maps true or false to a ResponseInfo carrying that value. The names suggest a String, not a validity flag, which is misleading when someone skims the method. The same cleanup is going through other controllers, for example pService becoming proposalService and sp becoming sysAd, so I'm keeping this in step.

I'll call both locals result. They are method-scoped and each method has only one, so there's no clash and no need for longer names. I'm keeping the ternary rather than returning new ResponseInfo(result) directly, because the ternary unboxes the Boolean, so a null result throws here, and I want a pure rename. No callers, mappings or signatures change, so a test only needs to confirm that both endpoints still return true or false exactly as the service reports.